On the station pickers (train station and flight city) and on the add-scheduled-bus screen, typing into the search box narrows the list, but tapping the one remaining row returns or opens something other than the row shown. The picker returns the item at that position in the full, unfiltered list, so a user who searches "南京" and taps the match may get a different station. Tapping a filtered row should always act on exactly the row the user sees. Regression tests should cover both pickers and the bus list.

The filterable adapters, TextFilterAdapter and AddScheduledBusAdapter, keep two references, allData and listData. Both point at the list the screen passes in. When a filter is published, listData is reassigned to a new result list, so the adapter shows the filtered rows. The screen still holds its original list and probably looks up the clicked item by position in that list. After a search, position 0 then means the first item of the full list, not the single row on screen.

I could change each activity's click handler to ask the adapter for the item. That means touching every caller, and any caller I miss keeps the bug. Instead I keep the caller's list as the live view. The adapter copies the full data into allData once in the constructor. publishResults then clears the list it was given and refills it with the filter results, rather than swapping in a new reference. Callers indexing their own list then see what is displayed, and filtering still starts from the saved copy. In TextFilterAdapter, mData may be null, so the copy and the refill both need a null guard. The class comments should say that the adapter rewrites the caller's list.

For tests, each screen needs to load its list, which I wait for. I then set text in the search box and wait until the adapter count drops to 1. I click position 0 and check the result. For the train picker, "南京" should return station 南京南. For the fly picker, "上海" should return city_code SHA. For the bus list, "三孝口" should start an activity whose buscarno is 皖A80002.